The onboarding bind-select screen and its sibling screens still use the older navigator calls for opening the next screen and for announcing that a page is visible. Bring this screen onto the navigator's current API so the onboarding flow behaves consistently across all screens.

Right now OnboardingBindSelectFragment calls navigator.showFragment when the user taps the local or cloud layout, and calls navigator.showToolbar in onViewCreated. The other onboarding screens (bind failed, bind remote, bind local, long-green, local adding tips) are being switched to startFragment and onPageShown. So this screen has to move too, or it would keep relying on calls the navigator is moving away from. The swap is mechanical: showFragment becomes startFragment with the same class and null bundle, and showToolbar becomes onPageShown. Letting the navigator decide what "page shown" means seems better than each screen toggling the toolbar itself.

Order matters. The localBind flag must be set in the same click handler before the next screen's code runs, because the bind-failed screen reads it on retry. I keep that ordering unchanged. The Wi-Fi restore check in onViewCreated is also unchanged. A test should confirm that each option opens the right bind screen and that localBind matches the option chosen.